Preference reads such as the no-picture setting still go through the app-local app.util2.PrefsUtils helper, while the shared frame library already has its own preference utility. Move these call sites onto the frame library's helper so one utility backs preference access, without changing behaviour.

In this fragment, onCreate snapshots "setting_nopic" into noPicMode through PrefsUtils.getBoolean3, and onResume compares the current value against that snapshot to decide whether to call recyclerView.A() and reload the list. The adapters, the photo grid and the video tab read the same key the same way, and some also read "COLLECT_IS_CHECKED". Nearby, DensityUtil and ScreenUtils2 do sizing and also come from app.util2. Having two parallel utility sets is the problem, so I am swapping in com.pelvolin.frame.util.SPUtil.getBoolean, and DisplayUtil and ScreenUtil where they are used.

The key strings and the false defaults stay exactly as they are. What matters is that SPUtil reads the same preference store that the settings screen writes to. If it uses a different file, the snapshot comparison will never see a change. I still need to check that, and that the reload happens once after "setting_nopic" is toggled.